On the product edit screen, the name state, the name validity check and the code state are declared as text values, although they probably carry a yes/no answer. Anything that observes them as text, such as a binding or an observer on the public nameState, can get the wrong kind of value. This can fail or misbehave at runtime. These states should be typed as the true/false flags they really are.

In ProductEditViewModel, nameState and nameValidity combine name and nameDraft through CombinedLiveData.fromTwo. codeState combines code with nameState. All three declare a String? output. Their combiners come from DependencyDefinitions(11), (12) and (13), each force-cast to a function returning String?. Because of erasure, that unchecked cast never fails, so a mismatch between the declared type and what the combiner really returns stays hidden. I believe these combiners compute a condition, such as whether the draft name is valid or differs from the stored name, and so return booleans. If so, the String? declarations are wrong and only fail later, where a consumer treats the value as text. I still need to confirm what each DependencyDefinitions branch returns.

The fix is to declare the output of all three as Boolean? and cast the combiners to match. codeState's second input is nameState, so its second type parameter has to become Boolean? too, or the chain stays inconsistent. A mapping to a string would be the wrong direction, because it would keep the wrong model of the data. Since nameState is public, I have to check its observers and any layout bindings for String assumptions. The private ones only need a look inside the view model. A test should set name and nameDraft, including nulls and empty strings, and check that nameState and codeState emit Boolean values without a cast error.